The picker tests read private fields such as mDelegate and mOnDateChangeListener through Robolectric's ReflectionHelpers. That ties these tests to a Robolectric utility for something plain field access can do. At the same time, the SDK jar build is being simplified so that our classes replace framework ones outright. The tests should keep reaching the same delegates and listeners without relying on ReflectionHelpers.

PickersTest calls ReflectionHelpers.getField in four places. It uses it to pull the DatePicker's mDelegate as a DatePickerSpinnerDelegate, to pull the TimePicker's mDelegate as a TimePickerClockDelegate, and to go through the CalendarView's mDelegate to its mOnDateChangeListener. In SdkJar, the entries from our own classes are about to be put straight over the framework ones with putAll. The keepMembers step, which carried the framework class's nest members into ours, goes away. addMembers will also add nest members unconditionally instead of skipping classes that already declare a nest host. The tests should not depend on how Robolectric's helper resolves fields on those classes. I want them using a plain, unqualified getField.

I swap every call site to getField and drop the ReflectionHelpers import. The generic return type must still let each call be assigned to the delegate or listener type without a cast. The nested call on the calendar has to keep working, with the inner result passed as a plain object to the outer one. I still need to confirm where the unqualified getField resolves from. The tests should pin down that spinnerPicker and clock return the real delegates. The calendar listener must still drive the date callback exactly as before.